The match info tab shows wrong or broken details. The time field shows when the match ends, not when it starts. The venue line runs the stadium name and city together with no separator, as in "StadiumCity". For users west of UTC, the date can show the day before the real start date. If the server answers with an error status, the spinner keeps turning forever. The tab should show the start date and start time correctly in any time zone and the venue as "Stadium, City". An error reply should end loading the same way a network failure does.

In onResponse, InfoMatchFragment fills tvDate from getScore().getMatch().getDatestart(), but it fills tvTime from getScore().getDateEnd(). So the time label shows the end of the match next to the start date. tvVenue concatenates getVenue().getName() and getVenue().getLocation() directly, which gives "StadiumCity". Nothing happens when response.isSuccessful() is false, so circularProgressView keeps spinning and llMainInfo keeps whatever visibility the layout gave it. onFailure, by contrast, hides both views.

The date bug is in getDate. It parses the "yyyy-MM-dd" part in UTC, which gives midnight UTC of the start day. It then formats that instant with TimeZone.getDefault(). In a zone behind UTC, midnight UTC is still the evening before, so "dd-MMM-yyyy" prints the previous day. One option is to parse in the default zone instead. I would rather keep the parse in UTC and also format in UTC. The value is a calendar date with no time, so parsing and printing it in the same zone returns the same day everywhere, whatever the device is set to. The comment there should say this outright.

For the time, I only need to pass getMatch().getDatestart() to getTime instead of getDateEnd(). That keeps it consistent with the date field. getTime probably converts the UTC start into device-local time, and that is correct for a clock time, unlike the date. I still need to check its parse pattern against the start field's format, because until now it has only been given the end value. The venue fix is a plain ", " separator. tvStadium and tvCity already show the two parts on their own, so their content stays as it is.

For the error status, I will add an else branch that hides circularProgressView and llMainInfo, matching onFailure and showing no message. The team ids, names and cid that the click listeners read are left unset on that path, as they already are after a failure. The comments near onResponse and onFailure should now describe both paths as one case. Other fragments on the match screen are getting similar spinner and polling fixes, but this file only needs the callback and date changes.

A test should set the default zone to one west of UTC, for example America/New_York. It should open the info tab on a match that starts at 2026-03-12 13:30 UTC and ends at 17:00, wait until llMainInfo is visible, and then check that tvDate reads "12-Mar-2026" and tvTime reads "09:30 AM". That pins both the start-versus-end fix and the day shift, and the test has to restore the original default zone afterwards. Further checks worth adding are that tvVenue contains the comma-separated form and that a non-2xx reply leaves both the spinner and llMainInfo gone.